AttributionHelper still calls a set of in-house helpers. It gets the running-call list, the debug flag and the log tag from a local NetworkSettings. It uses a local CollectionUtils for single() and a local SuspendMarkers for the coroutine-suspended marker. The rest of the app has moved or is moving to the real libraries these helpers copy: the Net library's configuration, Kotlin's standard collection functions and Kotlin's coroutine intrinsics. This file should do the same. Tag-based call cancellation, debug stack-trace logging, content-type parsing and coroutine completion should all behave as they do now. There should be one source of truth for network state and for the suspension marker.

Today, cancelCallsByTag walks NetworkSettings.runningCalls. It unwraps each WeakReference to get the okhttp Call, and it returns early when the group is null. logThrowable logs the stack trace under NetworkSettings.TAG when NetworkSettings.debug is set. The content-type parser takes the one parsed header through CollectionUtils.single. The coroutine block checks its result against SuspendMarkers.COROUTINE_SUSPENDED before it calls makeCompletingOnce. Other files already import com.drake.net.NetConfig under the alias NetworkSettings, which suggests the local class is only a copy. Sibling classes are also switching CollectionUtils to kotlin.collections.CollectionsKt.

The coroutine marker is the point that needs care. The suspended check compares by identity. If the marker here is not the same object the coroutine machinery returns, a suspended block would be treated as finished and passed to makeCompletingOnce. Using CoroutineSingletons.COROUTINE_SUSPENDED keeps that comparison correct. The same applies to runningCalls. Cancellation only reaches the calls that the real NetConfig tracks, so reading a parallel list could quietly miss calls. I cannot alias-import these names as the Kotlin files do, because Java has no import aliases, so I reference NetConfig, CollectionsKt and CoroutineSingletons directly. The cost is a few changed call sites.

The call-site logic itself stays the same: null group, cleared weak references, blank content-type returning ContentType.ANY, and the missing-slash case. CollectionsKt.single still throws when the header list is not exactly one element, so I need to confirm that the parsed header list behaves the same way there. Other users of the local NetworkSettings, CollectionUtils and SuspendMarkers still need a look before those classes can go. A test should check three things. A tagged call registered through NetConfig gets cancelled. logThrowable is silent unless NetConfig.debug is set. A suspending block is not completed early.